The Urano form class is hard to read in places because several locals have meaningless names like o, o2, s, s2, ex2, string and runnable2. A reader has to trace each one back to its assignment to learn what it holds. The affected spots are the form's run body, event registration, the symbol-append helper and processException. The symbol-append helper also caches two globals in locals that add nothing. I want these spots to say what they hold so the code can be maintained. Behaviour must stay exactly the same.

In run, the runtime module is looked up twice through require.find("com.google.youngandroid.runtime"). Each result is cast to Runnable, and a ClassCastException becomes a WrongType that carries the looked-up object. The two lookups use locals named o/runnable and o2/runnable2. Between them, the form-environment name is built and the global-variable environment name is appended with "-global-vars". That name sits in an FString called string, which collides in spirit with the type and the strings module. I'll name the first pair runtimeModule and runnable, and the second runtimeModuleAgain and runnableAgain. That makes it clear the same module is fetched and run a second time on purpose, after repl is bound to false. The FString becomes globalVarsName. Its null check before toString stays as is.

In the event registration loop, each pair's car is an event info whose car is the component name and whose cdr is the event name. Those are converted to strings s and s2 and passed to EventDispatcher.registerEventForDelegation. Renaming them componentNameString and eventNameString documents the argument order at the call site without changing it.

lambda1symbolAppend$V walks a list of symbols. It prepends each symbol's string form to listSoFar, then reverses the list and applies string-append to it. The walk variable o becomes remaining, which is what it is: the unconsumed tail. The locals apply and stringAppend just alias Scheme.apply and strings.string$Mnappend. Reading them directly at the one place they are used is clearer than keeping aliases declared some twenty lines earlier. They are static fields, so reading them later instead of at entry changes nothing observable in this method. The WrongType for a non-Pair tail must still report the current tail object, so the rename has to be carried into that constructor call too.

In processException, ex2 is the parameter cast to Throwable for ReplApplication.reportError. I'll call it throwable. The WrongType message string and argument index stay as written, because callers or logs may match on them.

Doing this with a rename-only pass, rather than restructuring, is deliberate. The duplicated lookup-and-cast blocks could be folded into a helper. But they run at two specific points in the body, and the second runs after repl is bound to false, whose ordering relative to other side effects I don't want to touch here. A helper would also change the structure of the stack traces. Names alone get most of the readability benefit with no behavioural risk. I need to make sure every use of each old name is updated within its scope. In particular, the catch blocks reference the looked-up object, so a missed one would either fail to compile or, worse, pick up the wrong variable. Nothing outside these method bodies refers to these locals, so no other file needs touching.

There is no new behaviour to test, so a test should pin the existing behaviour. Initializing the form should still run the runtime module twice and register every event pair with its component and event names in the right order. Symbol append over several symbols should produce the concatenation in input order, and over zero symbols an empty-name symbol. A non-Throwable passed to processException should still surface as WrongType naming the reportError signature.